The send-goods history list adapter can be built without a listener, and when that happens, tapping the call icon or the owner avatar does nothing. Every use of this list should need a listener, so call and owner-detail taps always reach the host screen.

Right now `SendGoodsHistoryListAdapter` has a two-argument constructor that passes null for the `ConcreteTrafficListAdapterListener`. Because of that, the click handlers on `imgCall` and `imgAvatar` check for a null listener before calling `callGoodOwner(info_id, mobile)` or `getGoodOwnerDetail(good_owner_id)`. A screen built with the short constructor gets rows whose call and avatar taps are dropped with no error. That hides a wiring mistake instead of showing it.

I want to delete the two-argument constructor so the three-argument one is the only way in. Then the null checks in both click handlers can go, and the handlers call the listener directly. Any place that still uses the short constructor will stop compiling, so I have to search for those callers and give each one a real listener. Keeping the guards would leave the silent no-op in place if someone passes null explicitly. Without them that case fails loudly, which is better. A test should check that tapping the call icon calls `callGoodOwner` with the row's id and mobile number, and that tapping the avatar calls `getGoodOwnerDetail` with the owner id.